The ash removal screen drives the device audio with raw numbers for stream types and audio modes: 3 and 0 for volume streams, 0 and 3 for the mode. Nobody reading it can tell which stream or mode is meant without checking the Android docs, and the same numbers mean different things in different calls, so mistakes are easy. Make the screen's audio handling readable by using the platform's named values throughout. Save, route switching and restore must behave exactly as they do now.

Right now the activity captures the starting state when it sets up, reading getStreamVolume(3) into savedMusicVolume, getStreamVolume(0) into savedCallVolume, plus the current mode and speakerphone flag. setAudioRoute then either maximises stream 3, turns speakerphone on and sets mode 0, or maximises stream 0, turns speakerphone off and sets mode 3. In onDestroy, inside a try/catch, it writes both saved volumes back to streams 3 and 0 and restores the mode and speakerphone flag. The trouble is that 3 and 0 swap roles depending on whether they are a stream type or a mode. Stream 3 is music and stream 0 is voice call, but mode 0 is normal and mode 3 is in-communication. Reading setAudioRoute, that pairing looks mixed up even when it isn't.

I'll swap each literal for the matching AudioManager constant: STREAM_MUSIC for stream 3, STREAM_VOICE_CALL for stream 0, MODE_NORMAL for mode 0, MODE_IN_COMMUNICATION for mode 3. These constants have the same integer values, so nothing the device sees changes. That includes the getStreamMaxVolume calls, which take a stream type too. I'm not adding local aliases or a wrapper. The platform names already say what is meant and are what other Android code uses.

The scope is strictly naming. Which branch of setAudioRoute turns the speakerphone on, and how that relates to isSpeaker, is not something I'm changing here. If that needs a look, it should be a separate, deliberate change. The try/catch around the restore and the order of capture before any route change stay as they are. The AudioManager import is probably already present, since the property is typed with it, but I'll check. I'll also search the rest of the project for other raw stream or mode numbers passed to AudioManager, so the same cleanup is applied consistently.

A test with a mocked AudioManager should pin down the behaviour. It should check that setup reads volumes for STREAM_MUSIC and STREAM_VOICE_CALL. It should check that each branch of setAudioRoute sets the expected stream to its maximum, the expected speakerphone flag and the expected mode. It should also check that onDestroy writes the saved volumes back to the same streams they were read from.